Several feature tests reach the home screens by bypassing the app. They write the chosen child (u_id, c_id and similar) into SPUtils themselves and open activities directly through ARouter routes. Because of this they do not check that the home tab really chooses a child or that its entries open the right screens. The tests should reach these screens the way a user does, through the home tab and its buttons, so that wiring regressions surface.

In FeedTest, home() puts "u_id" and "c_id" into SPUtils, calls openMain(), and waits for getParentInfo(). liveCameraOpensTheChatWithItsStream then builds "/home/JuvenileVisionActivity" with ARouter, and a comment says this only stands in for what the tab does after /jurisdiction. Because the test seeds the child and jumps straight to the route, it never covers the tab's own child selection through /childlist or its 幼儿视界 button. CareTest and BusTest have the same pattern. I plan to use a shared HomeTest.home() that opens the main screen and lets the tab pick its first child by itself. FeedTest.home() then only needs to wait for the parent info, and the camera test clicks R.id.juvenile on the returned MainActivity. Once that change is in, the ARouter import in FeedTest becomes unused.

The other tests need matching changes. CareTest's and BusTest's fromHome take a view id instead of a route path. CareTest's re-entry to SignInCardNumActivity goes back through the sign-in menu's popup. RealLocationActivity stays on its route in BusTest, which probably has no home entry for it. The camera test should confirm that the click reaches JuvenileVisionActivity and that the list shows two rows, the first one "直播中".